Adapters load remote images through a scattered mix of ImageLoader entry points (loadWithOptions, loadAvatar, loadWithPlaceholder, loadIntoTarget) and several differently named option builders for the same placeholder idea. Callers should use one consistent way to load an image with a placeholder, so the call sites read alike and are easier to maintain.

In this adapter the cover is loaded with loadWithOptions plus createPlaceholderOptions(R.mipmap.ic_logo). Other adapters do the same job with different names. They use placeholderOptions, createOptions, getPlaceholder, loadAvatar, or loadWithPlaceholder, all to show ic_logo or another drawable while a URL loads. The duplication probably grew call site by call site. It means someone reading or changing image loading has to learn several synonyms. I'm collapsing these into a single ImageLoader.load(url, view, options) with a single placeholder(resId) builder. Drawable-target loads get a loadDrawable name. The plain two-argument load is already used elsewhere, so extending it is better than adding another verb.

Behaviour here should not change. The same room cover URL goes to the same item_room_cover view with ic_logo as the placeholder, and a null or empty cover still falls to the placeholder. Because createOptions in RoomPage2Adapter becomes placeholder too, I need to check that it carried no extra settings. The old methods' remaining callers across the project need updating or removal, and it needs a compile check. A test should confirm placeholder(resId) sets that placeholder.